In MrtlRouteLoader, the route-loading task declares a final `mrtl` that is always null and hands it to `fetchRoute`, which then reassigns the parameter. The comment claims `fetchRoute` "replaces" the caller's value, but Java passes references by value, so nothing flows back. This misleads readers about where the parsed route lives. The code should state plainly that the route is produced and consumed inside the fetch step. Runtime behaviour must not change.

Right now the anonymous `ConcurrentTask.run()` declares `final Mrtl mrtl = null`, with a comment saying `fetchRoute` replaces it when parsing succeeds. It passes that null into `fetchRoute` from two places: the `onInitSuccess` callback and the else branch. Inside `fetchRoute` the parameter is reassigned from `parseMrtl(pbDatas, entry.getKey())` when the bundle holds "pb_data", and is otherwise left null. Reassigning a parameter never reaches the caller's final local. That local is only a null seed, so the parameter carries no information and the comment describes something that cannot happen. The final declaration probably exists only so the anonymous callback can capture it, which makes the pattern look more meaningful than it is.

My fix is to drop the parameter from `fetchRoute`'s signature and declare `Mrtl mrtl = null` as a local just before the bundle check. I'm not keeping the parameter and just rewording the comment, because a value that is always null is dead weight and invites the same misreading again. Both call sites in `run()` need updating. The rest of `fetchRoute` should keep working unchanged: a null bundle or a missing "pb_data" key still leaves the result null and still gets reported so the batch can finish. A test should pin exactly that. It should check that a successful parse is delivered, and that a null bundle and a bundle without "pb_data" both report null, for both the init-success path and the already-initialized path.